The one-time migration of old-app users at startup reads the legacy account and Kakao data through a class named DateParser, which has nothing to do with dates and hides what the code actually does. The migration should read this data through the project's account-info helper instead, with the same results, so the startup path is clear and the misnamed legacy reader stops being a dependency.

On startup, when the "oldFsUser" permission preference is not set, T3Application runs a one-time migration inside a try block. It gets legacy account JSON from DateParser.readLegacyAccount and parses it with Gson into INTAccountData. It then looks up "id" in the map from DateParser.readLegacyKakaoInfo, casts it to String?, and if present stores it as accountData.kakaokeyid and sets login_type to login_type_Kakao. The logic is fine; the dependency is the problem, because a date-parsing class in a legacy package is an odd owner for account reads. I will point both calls at AccountInfoHelper.GetAccountInfo and GetKakaoInfo and swap the import, rather than adding wrappers around DateParser, which would keep the misleading name alive.

The helpers must keep the same contracts. The account read is nullable and its toString must give JSON that Gson accepts. The Kakao read is a map whose "id" is a String or missing; any other type would fail the cast, and the surrounding try would probably catch that. Other callers of DateParser still need a look. A test should check that legacy data yields the same accountData and Kakao login type, and that a missing account or Kakao id leaves things as they were.